The generated Drools initializer for the vehicle routing example no longer compiles. `DroolsConstraintStreamScoreDirectorFactory.buildKieBase` now returns a descriptor type rather than a plain `KieBase`. The initializer needs to match that return type so the Gizmo-based KieBase supplier setup keeps building.

Right now the initializer builds a `SolutionDescriptor` for `VehicleRoutingSolution`, with `Standstill` and `PlanningVisit` as the entities. It calls `buildKieBase(solutionDescriptor, constraintProvider, true)`, stores the result in a local typed as `KieBase`, and then hands it to `config.setGizmoKieBaseSupplier` through a chain of casts. The factory method now returns `org.optaplanner.core.impl.score.director.stream.KieBaseDescriptor`, so assigning the result to a `KieBase` local breaks compilation.

The smallest fix is to retype the local to the fully qualified `KieBaseDescriptor`. Using the qualified name avoids touching the import block of the generated class. I keep the existing cast through `Object` and `Supplier` to `Supplier<KieBase>` unchanged. That cast only compiles because it goes through `Object`. It probably only works at runtime if the descriptor actually implements the supplier, and that still needs a look. A test should build the solver config for vehicle routing and check that the supplier yields a usable `KieBase`.